The adapter code in RoyaleAdapter, and similar code across the project, is full of casts that do nothing. Binding fields such as selectionOverlay, separator and customButton.root are cast to the type they already have. Results of ArraysKt.firstOrNull are cast to the array's own element type. These casts clutter the view-binding logic, trigger redundant-cast warnings, and make it harder to see which casts actually narrow a type. The wanted outcome is the same behaviour with every cast that is provably redundant dropped. Casts that do real narrowing stay untouched.

In RoyaleAdapter's bind paths, the agency selector cell reads several fields from SearchScreenBinding and casts each of them. The feature section reads the root of UpsellButtonBinding and the first element of the avatar and text-button arrays, also with casts. Some of these casts narrow a field to a concrete view type, like (ImageView) brand, (TextView) subtitle and (TransitImageView) rightImage. Others cast to the type the expression already has. Assigning selectionOverlay or separator to a View through a (View) cast is one example. Casting customButton.root to ConstraintLayout is another. A third is casting firstOrNull over an Avatar or TextButton array back to Avatar or TextButton.

The root problem is that the second kind looks just like the first. Someone reading the code cannot tell a cast that matters from one that is noise. The compiler warns on the redundant ones. The same pattern appears in other places: navbarScrim, binding.list, SqliteEventStore store, and the iteration over viewListHolder.views. So this is a sweep across the project, not a single-file fix.

I only remove a cast when the unchanged context shows the expression already has the target type. Binding roots are declared as ConstraintLayout, as the casts in other files suggest. For those and the View fields I assume the same, and I want to confirm the field declarations in SearchScreenBinding and UpsellButtonBinding before relying on it. For firstOrNull, the generic signature returns T? over an Array<T>, so the cast on avatarArr and textButtonArr is redundant as long as those arrays are typed Avatar[] and TextButton[]. I need to check their declarations. If any of them is an Object[] or a raw type, dropping the cast would break compilation.

I leave the narrowing casts alone: themeIcon to AppCompatImageView, avatar to AvatarView, and the ImageView and TransitImageView casts in the agency path. One option would be to retype those binding fields so that every cast goes away. That changes binding declarations for a behaviour-free cleanup, so it is out of scope.

Two edge cases need care. In the conditional expressions passed to frameLayout4.addView, dropping the cast on the root changes the static type of the ternary only if root is not already ConstraintLayout. If it is, the same addView overload resolves either way. In bindButton, dropping the cast on the TextButton firstOrNull result keeps the argument type as TextButton, provided the array element type is TextButton. Null handling stays the same: the null checks on constraintLayout7 and constraintLayout8 and on avatar and avatar2 remain in place. Removing a cast adds no runtime check and drops none that could throw, because a same-type cast never fails. Once the casts go, unused imports in other files, such as ConstraintLayout, RecyclerView, ShareSheetPreviewView and ArrayList, have to be removed too, or the build warns.

For testing, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, the existing bind tests for the agency selector and feature section cells should pass unchanged. The separator's visibility should still follow showSeparator. The avatar should still be set from the first array element. The custom button root should still be re-added after removeAllViews. The first text button should still reach bindButton.